Several list fragments (the two Yiku scheduling lists and the one-stage scheduling fragments) set their loading layout's state with bare numbers 0 and 1. A reader can't tell which number means empty and which means content. The calls should say which state they mean, with the same on-screen behaviour as today.

In Yiku_daidiaoduFrg, the failure callback and the success handler both call loadfraglayout.setStatus with 1 or 0. A failed first page (pageIndex == 1) gets 1. A failed later page decrements pageIndex and gets 0, so the rows already loaded stay put. On success, an empty first page gets 1 and a non-empty one gets 0. The comments describe these as "status 0" and "status 1", but nothing at the call site says what they mean. I'm reading 1 as the empty view and 0 as content shown, going by how the branches use them.

The fix is to pass LoadingLayout.Empty and LoadingLayout.Success instead of the literals. I'm not wrapping the calls in new helper methods. Those constants must equal 1 and 0, and I still need to confirm that in LoadingLayout, or behaviour shifts. The same literals appear in YIku_YidiaoduFrg, OneyidiaoduFragment and OneDaidiaoduFragemnt, so I'm converting those too for consistency. The branch logic, including the pageIndex rollback, stays untouched.

A test should pin down:
- a failed first page shows the empty state;
- a failed later page shows content and has rolled pageIndex back;
- an empty first page shows the empty state.